The volume booster tests carry their own fake equalizer that reports six bands, which only checks one size of "more bands than sliders". That copy duplicates the shadow equalizer the equalizer tests already keep. I want the case of a phone whose equalizer has more bands than there are sliders covered with the shared shadow from the equalizer tests, and the test named for the general case. Each test file should stop keeping its own fake hardware.

Right now VolumeBoosterTest declares a nested shadow, SeisBandas, that extends EqualizerTest.EcualizadorDelMovil. It overrides getDefaultParameter so that a query whose first int is Equalizer.PARAM_NUM_BANDS answers with a short of 6. The test conSeisBandasLosCincoSlidersFijanSusBandas installs that shadow, opens EcualicacharroActivity, touches the sliders starting with r60, and checks that the five sliders still set their bands. The problem is only duplication. The byte-buffer handling for the parameter query is copied here, and EqualizerTest probably keeps its own band-count variants. I'm switching the test to EqualizerTest.OchoBandas. That removes the nested class and the imports only it used: Implements, ByteBuffer, ByteOrder and Optional. I'm also renaming the test to conMasBandasQueSlidersLosCincoFijanSusBandas, because what it pins down is "more bands than sliders", not exactly six.

Eight bands is a harder case than six. The activity must not touch band indexes past its five sliders, and the five it drives must still map to their own bands. I still need to confirm OchoBandas exists in EqualizerTest, is public and static, and reports eight bands. The assertions should stay focused on the slider bands and not assume a band count.

Alongside this, both activities call player.prepare() after MediaPlayer.create inside their try blocks, probably for the shadow MediaPlayer. BoosterVolActivity also keeps the stream id that spool.play returns in sonando and stops that, instead of passing the sound id incremento to spool.stop.